The date cell editor reads and writes the wrong cell when the table is sorted, filtered, or has reordered columns. It also relies on a row and column of 0 until a key is released. Editing should always act on the model cell the user actually opened.

Right now getTableCellEditorComponent reads the model with the view row and column it is handed, and never stores them. The key listener's keyReleased sets row and col straight from tab.getSelectedRow() and getSelectedColumn(), which are also view indices. It then reads tab.getModel().getValueAt(row, col) with them. focusLost reuses those fields, so if focus leaves before any key release, both are still 0 and it works on cell (0,0). Once a row sorter or column reordering is active, view and model indices differ, and the editor touches a different cell than the one on screen.

The fix converts to model coordinates at both entry points, using convertRowIndexToModel and convertColumnIndexToModel. It also sets the fields when editing starts, so focusLost has the right cell even with no key pressed. The comment about the 0 default has to change to match.

I still need to check whether getSelectedRow can return -1 during a key release, because the conversion would throw on that. A test should sort the table and move a column, then edit a cell and check that only that model cell changes. It should also cover losing focus right after editing starts.